When the app cannot use its usual log file, it falls back to a temporary log file. That fallback should actually get created, with a plain file-name prefix rather than a path. Also, customer IDs that skip the masked form are missing from the customer ID drop-down and should appear there in full.

When fileCreated is false, the fallback calls File.createTempFile(logFilePath, ".log"). The prefix argument should be a bare name, and logFilePath is probably a full path. Passing that is likely to fail or misbehave, and then we only log "Unable to create temp file for log". I'll pass logFileName instead. The temp-file cleanup in the new Launcher matches names that start with TEMP_FILE_PREFIX, "BackboneTalk". I still need to check whether logFileName begins with that prefix, so these logs get cleaned up too.

In the non-duplicate branch of the combo box code, only one condition adds anything: it adds customerId + "*****". Any other non-duplicate ID is silently skipped. I'll add an else-if that adds fullCustomerId when its length is greater than 0, so empty strings still stay out. A test should check that a non-masked ID shows up exactly once, that an empty one is ignored, and that duplicates are still only logged.